The collection list fragments open the text, voice and image review screens using bare numeric request codes (1, 4 and 2). The host activity has to match these codes to handle results. This is fragile and hard to follow. Both fragments should use request codes defined in one shared place, so launcher and result handler cannot drift apart.

Right now CollectionListFragmentMain starts ReviewTextActivity, ReviewVoiceActivity and ReviewImageActivity through getActivity().startActivityForResult with the literals 1, 4 and 2. The result therefore goes to the hosting activity, probably CollectionActivity, whose onActivityResult has to recognise those same numbers. CollectionListFragment launches the same three screens with the same literals. Nothing ties the two sides together, so a renumbered code or a new review type could quietly break result handling.

I will reference named constants on CollectionActivity (REQUEST_REVIEW_TEXT_CODE, REQUEST_REVIEW_VOICE_CODE, REQUEST_REVIEW_IMAGE_CODE) in both fragments. The activity owns onActivityResult, so it is the natural owner of the codes. If those constants do not exist yet, I have to add them there. They should keep the values 1, 4 and 2, and the activity's result handling should switch to comparing against them. The intent extras ("Message_Content", "Edit_Status") and the other cases, such as file and location, stay as they are. A test should confirm that returning from each review screen still triggers the same refresh in the activity.